The place search in the search screen always sends its queries to one fixed server address written into the code. That means nobody can point the app at a different compatible geocoding server, such as a mirror or a self-hosted instance, without rebuilding the app. The base address of the search server should become configurable. When nothing is configured, it should fall back to a default kept in the app's resources. Everything else about the search request should behave as it does today: the encoded query, the address details and the result limit.

Right now the search routine in the companion of SearchPlaceActivity builds its request URL as one literal string. The literal holds the host, the "search?format=json&q=" path, the URL-encoded query, "&addressdetails=1" and "&limit=20". It then enqueues the call on the shared OkHttp client, and the response flows back through a listener to the activity's callback. The only reason the server cannot be changed is that the base address sits inside that literal.

I want to split the URL into a base and the fixed search suffix. The base is read from a stored setting under the key "place_search_url". Its fallback is a new string resource of the same name, so a fresh install behaves as it does today. I read it through the existing helper DensityUtils.getString(context, key, default). Its name is unclear for a settings read, but it already takes a key and a default, so I don't need a second preferences path. Because I append "search?format=json&q=…" directly, the resource value has to end with a slash. A user-set value has the same requirement. Whether an empty stored value comes back as the default or as an empty string still needs a look. An empty base would give a relative URL that Request.Builder rejects.

While I'm in here I'm also moving the file onto the renamed collaborators. SearchRequest becomes AddressClient, and the activity now implements AddressClient.Callback. NetRequest becomes HttpRequest, SearchResultCallback becomes AddressRequestListener, and NetResponseCallback becomes ListCallback. The Java-side helpers need matching updates. SearchPlaceCallback touches historyList as a field, so I mark it @JvmField, and it reaches the history through getDatabase(). SearchEditorActionListener calls Companion.search instead of search$default. The unused DEFAULT_FLAG reads go away in those classes and in SearchResultsUpdater. ShowSearchPlaceDialogAction now carries the selected PlaceEntity through to SearchPlaceDialog. Other callers of the renamed classes probably exist and need updating too.

A test should pin three things. With no stored setting, the request URL starts with the resource default and ends with the unchanged query string, including the UTF-8-encoded search text, addressdetails=1 and limit=20. With a stored base, that base is used verbatim as the prefix. The editor action with IME action 3 still triggers a search that reads the text field, and the listener chain still delivers results to the activity's callback.